The view injectors are cluttered with explicit casts on the results of finder.findRequiredView and finder.castView, such as EmptyRecyclerView and SwipeRefreshInterceptLayout, plus redundant (View) casts. I want these casts gone across the injectors so the binding code is shorter and easier to maintain.

Today, inject in NavigationCategoryFragment$$ViewInjector assigns mRecyclerView and mRefresh by taking the result of finder.findRequiredView, casting it to (View), passing it to finder.castView, and then casting the return value to EmptyRecyclerView or SwipeRefreshInterceptLayout. The outer cast restates the field type. FavAlbumDetailFragment's injector follows the same pattern. FavorsFragment's injector already assigns castView's result with no outer cast, which suggests castView is generic and infers its return type from the target field. The plan is to drop both the (View) and the field-type casts here and keep the ids and the "field 'mRecyclerView'" and "field 'mRefresh'" messages as they are.

Some injectors assign findRequiredView directly to typed fields like progressBar. Those only compile if findRequiredView is also generic. I still need to check that on the Finder in use, so I'll build the whole project. Behaviour should not change, because castView and its error message still do the check at runtime. A test should inject a layout with the wrong view type under R.id.list and confirm it still fails clearly.